The adapter in AccountMsgActivity gives the parameters of getView misleading names. The recycled row is called "parent" and the actual parent ViewGroup is called "group", so anyone reading it confuses the two. The parameters should follow the standard Adapter naming, with behavior left exactly as it is, so the code is easier to maintain.

Right now getView takes the recycled row as a View named parent and the container as a ViewGroup named group. It then overwrites that View with a freshly inflated cs_adapter_accountfind row, using group as the root without attaching. It looks up the username and login-time TextViews, fills them from keys and values at the position, and returns the row. Calling the row "parent" collides with the meaning Android gives that word, so inflate(..., group, false) reads as if the wrong argument were the parent.

I'll rename the parameters to convertView and parent, matching the Adapter signature, and update every use in the body. I'm deliberately not adding convertView reuse or a ViewHolder. The existing comment says a fresh row is inflated on every call, and this change is meant to keep behavior the same. Since the method is an override, the signature types don't change and no callers are affected. A test should confirm that each position still shows the right key and value and that the inflate root is the ViewGroup.